Three things are wrong in the news detail comment list. First, a web address typed as plain text in a comment is not tappable. Only links that already carry link markup open, and they open through our in-app link routing. Second, a comment the user deletes should drop out of the list right away, but today it does not. Third, the header's "more" button should appear exactly when older comments remain to load, not depend on whether the user is signed in. Comment threads on articles should behave like the other comment screens.

Today `CommentViewHolder` binds the comment text through `CommentViewBinder.bindCommentContent`. It then copies the text as a `SpannedString` and swaps any `URLSpan` for a `LinkSpan`, so taps go to `LinkRouter` while the activity is alive. Plain addresses never become `URLSpan`s, so there is nothing to swap. I will linkify the `TextView` with `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, ...)` after the content is bound, right after `bindEditorLike` and before the span replacement, so detected addresses flow through the same `LinkSpan` path. It has to come after `bindCommentContent`, since that call sets the text. Two things still need a look: whether links that were already marked up survive linkify, and whether the movement method stays in place once the replaced spannable is set back on the view.

For deletion, the presenter's delete handler calls `updateCommentById` at present. I am switching it to `updateComment(comment, comment.id)`, which matches the `CommentAdapter` side, but the second argument is a comment id, not a position. The current `updateComment` here passes that argument to `findViewHolderForAdapterPosition` and rebinds the row, which would be wrong for an id. So I will ignore the argument and instead remove the comment from `comments`, then call `notifyDataSetChanged`. `CommentAdapter` can use `notifyItemRemoved(index)`. In this adapter the list also carries the article body and the comment header, so the comment index probably does not equal the adapter position. A full refresh avoids getting that offset wrong. If the comment is not found, `remove` simply returns false and the refresh does no harm.

The edge case I care about is equality: `comments.remove(comment)` depends on `Comment.equals`. The instance the presenter hands back may be a copy rather than the one stored, so I need to check whether `Comment` compares by value. If it compares by identity the row would stay.

For the header, `CommentHeaderViewHolder` shows `moreButton` only while the flag stored by `setLoginState` is true, and it passes the stored position on click. The paging handler will call `setLoginState(presenter.hasNextPage, presenter.lastCommentId)` after `addComments`, before `refresh`, so the button tracks remaining pages and carries the paging cursor. I will update the comment there to say so. Tests should pin down four things: a plain address in a comment produces a `LinkSpan` routed through `LinkRouter`; deleting a comment removes exactly that row; a delete for an absent comment leaves the list intact; and the more button disappears once `hasNextPage` is false.